When two push alerts reach the GCM service in quick succession while the app is open, both alarm dialogs show the text of the second alert, so the first alert's message is lost. Each dialog should display the text of the alert that triggered it.

Right now onHandleIntent, when the app is open, writes the alert text into the shared field value and then calls handler.sendEmptyMessage(0). The handler runs on the main thread and reads value only when it gets to the message. If a second intent arrives before the main looper drains the first message, it overwrites value first. Both queued messages then read the same field, and both dialogs show the later text.

The fix is to send the text inside the message itself, using obtainMessage(0, text).sendToTarget(). The handler then reads (String) msg.obj, and the field can go away. This is simpler than locking around a shared field, and since the text is captured at send time there is nothing left to race on. The extras.get("alert")+"" conversion stays as it is, so a missing alert still becomes the string "null" and never a null obj.

A test should handle two intents back to back, idle the main looper, and assert that the last two shown dialogs carry "Door open" and "Smoke" in that order.